The installed-app scan builds its set of installed package names the wrong way. It maps every installed application through a cache-manager callback, then runs the result through a project-local transforming sequence. It should keep only the applications that the cache manager accepts and collect their package names. Without that, the set can wrongly include or mis-shape packages, which skews which apps are reported in cleanup results. The sequence handling should also rely on the standard Kotlin sequence types rather than a project-local copy.

Right now `packageSequence` comes from `SequencesKt.map` over `getInstalledApplications(128)` with `DispatchLambda(appCacheManager, 17)`. That sequence is then wrapped in `app.sequences.TransformingSequence` with `BinderLambda.installedPackageName` and an extra mode argument of 2, and turned into `installedPackages`. Mapping is the wrong shape here. What we want is a subset of `ApplicationInfo` objects that the cache manager's predicate accepts, and the package-name extraction should then see the original `ApplicationInfo`. So I'll switch to `SequencesKt.filter` with the predicate variant of the dispatch lambda, index 18. That index probably routes to the cache manager's package filter, and I still need to confirm it returns a Boolean for an `ApplicationInfo`. The transformation becomes the two-argument `kotlin.sequences.TransformingSequence` from the standard library, which drops the custom mode parameter. `AppCacheManager` is moving to `kotlin.Lazy` in the same spirit.

I need to check that `BinderLambda.installedPackageName` accepts an `ApplicationInfo` directly rather than whatever index 17 used to produce. The launcher-intent query and the `launcherPackages` building after it stay as they are. Edge cases are an empty installed list, which should give an empty set, and apps the filter rejects, which must not appear. A test should pin down that `installedPackages` holds exactly the package names of the accepted applications. It should also check that duplicates collapse in the set.